The error-logging helper in the common util package is called LogUtil2, an unclear name that says nothing about its role. It should be referred to under the clearer name Logger everywhere it is used, including CountDownHelper. Readers then see at once what each call does.

CountDownHelper imports com.ixvavel.sixninexiu.common.util.LogUtil2 for one purpose. startCountDown uses it to emit the "startCountDown-------" trace before storing remainingSeconds and setting the title image for the given gmStatus. The helper is being renamed to Logger in the same package. Any file that still names LogUtil2 will stop compiling, so this file has to change together with the others: the video cache name generator, BeautyPanel, StartupRecommender, DatabaseHelper, HomeTagManager, NotchUtils and ShareUtil. Other callers probably exist beyond those too.

I change only the import and the single call site. The method stays logError, the message text is unchanged and the countdown logic is untouched. I don't add an alias class or keep a deprecated LogUtil2 as a bridge, because that would leave two names for one thing. What needs checking is that no LogUtil2 reference is left anywhere in the project, and that the build succeeds with the same log output as before.